The unequip routine in Display copies its unit and slot parameters into redundant local aliases before clearing the slot and recomputing stats. The indirection makes a short method harder to read and check. It should work directly on the parameters, with behaviour unchanged.

Right now the method pushes the old item into inventory as a SaveRecord. It then assigns unit to a local PlayerStats named target and slot to a byte named index. Through those aliases it nulls the equipment slot if it is occupied, calls recomputeEquipment, saves currentHp and currentMp, calls recomputeStats((byte)0), and restores the saved values. Because target is the same object as unit and index equals slot, the aliases add nothing. They also mix names: the null check reads unit.equipment[index] while the write goes through target.equipment[index].

I'm dropping both locals and using unit and slot everywhere. Each step and its order stay the same, including saving HP and MP before recomputeStats so that unequipping never refills or clips them. The method still returns 0. Nothing else needs changing. A test should check that after unequipping, the slot is null, the item has gone into inventory, and currentHp and currentMp match what they were before the call.